In the forecast detail sheet, a recycled row can show stale data from another day. If a day has no day text, the row keeps the previous day's weekday and holiday labels. If a day has sunrise data, the sunrise/sunset line can stay hidden because an earlier day lacked it. Worse, when the last day's high temperature is empty, binding that row crashes. Each row should show only its own day's data, and the last row should bind without crashing.

In onBindViewHolder of ForecastDetailRecyclerAdapter, weekText and holidayText are only written in the branch where the day text exists. The other branch sets dayText from dates[i] and leaves the two labels alone. When a holder is reused, they keep whatever the last bound day put there, for example a holiday name. The sun branch that sets the sunrise/sunset text never makes sunText visible. The other branch probably hides it, so once hidden it stays hidden on a reused row. The aqi handling already sets VISIBLE in its else branch, and I'll match that. The temperature line borrows dayTemps.get(i + 1) whenever dayTemps.get(i) is empty. On the last index that throws IndexOutOfBoundsException. The catch only handles NoSuchFieldException and IllegalAccessException, so the exception escapes bind.

I could reset every view at the top of bind, as I'm doing in HourDetailRecyclerAdapter. Here, though, each branch already owns its views, so setting the missing state inside the branch that skips it is the smaller and clearer fix. For the temperature I add a bound check so the last row keeps its own value, possibly empty, instead of borrowing something that isn't there. Both the dates-path comment and the ForecastDetailViewHolder doc need updating. The test should bind one holder to a dated day with a holiday and no sunrise, then rebind it to an undated last day with an empty high. It should assert there is no exception, that sunText is visible and contains the new sunrise, and that the week and holiday texts are empty.